Ad-related failures are logged through several inconsistent paths. In MainActivity, failures to add the native ad listener, to set the AdListener, to build the AdLoader, to load an ad, or to finish with a native ad go through the opaque K1.i_2 helper. Other files import AdLogger from different packages and use different method names. We want one shared logger with clearly named levels, so these messages are easy to find and behave the same everywhere.

In MainActivity today, the ad-loading block wraps each builder and loader call in a try/catch for RemoteException and logs through K1.i_2. Two calls use K1.i_2.h: adding the native ad listener through builder.f3 and setting the adListener through builder.a3. Two more use K1.i_2.e: building A1.d_2, which then falls back to a loader built from M0_2(N0_2()), and the adLoader.b.l2 load call. The cleanup path that calls unifiedNativeAd.a.Q1 also logs through K1.i_2.e, with an empty message. The single-letter names carry no level meaning. Elsewhere, AdLogger is imported from app.ads or adlog depending on the file, so ad logging has no single home.

I'm routing everything through logging.AdLogger. I map K1.i_2.h to warning, K1.i_2.e to error, and K1.i_2.c to debug, going by how each call site treats the failure. A listener that fails to attach is recoverable, while a failed build or load loses the ad. I considered keeping K1.i_2 and renaming its methods, but other files already call an AdLogger, so unifying on that is less churn.

Control flow must stay exactly as it is: the fallback loader is still returned, and the empty-message call stays empty. The other call sites move as well: CallbackAdapter, the JSON parse in e_2, CallbackHandler's AdLogger.e calls, and the imports in app.audio. The remaining K1.i_2 usages still need a sweep. A test should check that each catch site logs at the intended level with its exact message and exception, and that a RemoteException during the build still yields the fallback loader.